The image-upload screens for merchant entry send their multipart requests through calls with short, unclear names. One is a static entry point taking the URL, and the others set the tag, a URL flag, the form fields and the callback. The response text is read with a one-letter accessor. Nobody can tell from these lines what a request sends or how it is cancelled. I want these uploads written against the HTTP library's ordinary named API, in every upload screen, with exactly the same fields, tag, flag and callback handling, so the code can be read and maintained.

Today `uploadWsImage` and `uploadCategoryImage` build a `PostRequest<String>` with `c.k.a.b_2.<String>w(url)` and then chain `p0(this)`, `f(true)`, `d0("entryType", …)`, `f0("wsImageType", …)` (only in `uploadWsImage`) and `e("file", new File(...))`, and finally call `E(...)` with a `DialogCallback`. Inside `onSuccess` they read `response.a()` and parse it into `UploadImageBean`. The request and callback types are already the library's own `PostRequest`, `DialogCallback` and `Response`. So the short names probably stand for its post, tag, splice-URL flag, typed form params and execute methods, and for the response body accessor. I'll name them that way directly.

The mapping I'm relying on is this: `w` is `OkGo.post`, `p0` is `tag`, `f` is `isSpliceUrl`, and `E` is `execute`. The three field setters `d0`, `f0` and `e` all become `params`. That only holds if overload resolution picks the same variant each time. The int `entryType` (`AppConstants.INTEGER_THREE`, or the literal 3) has to reach the int overload, the String `wsImageType` the String one, and the `File` the file-part one. If the constant's type differs from what I assume, the field could be encoded differently, so I'll check it. I'm leaving the Gson call `n(...)` and the status branches alone. That keeps behaviour fixed and the change small.

The same pattern appears in the other upload activities: the natural-person, Pb and Ws entry screens, including the Pb valid-code request, which posts JSON through `p`, probably the upJson call. They need the same treatment, and any `c.k.a.b_2` import there has to go. A test should pin down that each request still carries the same URL, tag, splice flag and form fields, `file` included. It should also check that a 200 body still stores the image, a 499 still forces login, any other status still shows the server message, and a body that parses to null still does nothing.